Label wrappers across the UI use a scaling wrapper class that lives in the app package. The shared scale-to-fit wrapper in mobi.sr.game.ui.base should be used everywhere instead, so that there is one canonical implementation of this behaviour and widgets stop depending on the old one.

In CriticalInfoPanel, setInfoText sets the label's text, then wraps the same label in a new ScalingWrapper and makes that wrapper the actor of labelCell. The same pattern appears in many widgets: buttons, badges, headers, rows and timers. CarStatsPanel assigns the wrapper to an AlignedContainer variable, and InventoryGroup.SizedCell extends it. To move everything to ScaleContainer from mobi.sr.game.ui.base, each use site needs the import and the type swapped. Fields and getters typed Cell<ScalingWrapper>, such as labelCell in Buttons and ClanDamageRow, have to change with them, or callers will not compile.

The base class probably has the same constructor and setAlign, and it probably extends AlignedContainer. I still need to check that, since CarStatsPanel depends on it. Here the change is only the type. The existing behaviour of building a new wrapper on every call stays as it is. A test should check that after setInfoText the cell holds a ScaleContainer wrapping the label and that the text is set.